The Palm backup importer test covers only one memo, and that memo has both a title and a body in plain ASCII. Real Palm memo databases also hold memos with no title field and text with accented characters. I want the test to prove that such a memo, for example "Café crème" filed under Home, still comes through intact in the imported Home Memos folder.

The test builds a zipped backup whose memo database has a single record. That record uses field 1 as the title (with a trailing NUL), field 2 as the body with CRLF line breaks, and field 4 as the category. The test then asserts a child named "Groceries\nmilk\neggs" under "Home Memos". Nothing checks what happens when field 1 is missing, or when the text has non-ASCII bytes. Palm data is Latin-1, so the accented characters matter. I add a second record to the same memo database, with only field 2, "Café crème", and category "Home". Then I assert that "Home Memos" has a child with exactly that name.

I reuse the existing database and fields helpers rather than add a separate test, because the folder and category mapping set up there already applies. The expected folder list ("jla:Folder Home Memos" and the rest) should not change, since the record shares the Home category. Two points need a look before I rely on the test. The first is whether the fields helper encodes strings as Latin-1. If it encodes them as UTF-8, the test would not exercise the decoding I care about. The second is how the importer builds a memo's name when the title is absent. With no title there should be no leading line, and the accents should survive exactly.